In checkout, each step moves on to the next one as soon as Continue or Next is tapped, before the shop has saved the billing address, shipping address or shipping method. If the save fails, the error toast appears while the customer is already on the next step. If a step's list never loaded, tapping Continue can crash instead of asking for a choice. The billing and delivery address forms stay open with no countries when the country list fails. The delivery form also drops the saved state and mishandles a country the shop no longer lists. Checkout should only advance on a confirmed save and should handle each of these cases cleanly.

The billing-address step's continue handler calls doSave and then adds ShippingAddressList right away. ShippingAddressList adds DeliveryMethod the same way, and DeliveryMethod adds PaymentMethod right after posting KanCart.ShoppingCart.ShippingMethods.Update. None of them waits for the reply. When the shop answers with result "fail", the err_msg toast appears, but the next fragment is already on screen. The fix I want is to add the next fragment inside each success branch. Another option is to keep the immediate add and pop the fragment again on failure, but that makes the UI flicker and leaves the back stack in an odd state. The existing success branches currently do nothing useful, so they are the natural place for it.

doSave in both address steps reads place.get(adapter.selectRadio). When KanCart.User.Addresses.Get fails, adapter is probably still null, and an empty list makes get(0) throw. Both steps should guard against a null adapter or an empty place list and show "Please select an address!". DeliveryMethod should do the same when there is no adapter or nothing is selected, with "Please select a shipping method!". The tests also expect "Please select a payment method!" from PaymentMethod when its list did not load, so that fragment's next handler needs a look and probably the same guard.

The address activities BillingAdddress11 and DeliveryAddress have an empty onFailure for KanCart.Countries.Get and only print the stack trace when parsing fails. That leaves a form with an empty spinner. SignUp and changeUserAddress already close with "Countries could not be loaded!", so both forms should show that message through ErrorParser and finish, on a failed request and on a bad body alike.

When DeliveryAddress restores the saved Place, it sets every field except state, so I need to set etState as well. The country loop leaves j equal to countries.size() when no country matches the stored id, and setSelection(j) is then out of range. Both DeliveryAddress and BillingAdddress11 should call setSelection only when j is less than countries.size(). The spinner then keeps its first entry, and saving from that state must still work.

The test helper also matters here. The other tests change Shop.SERVER.fail(..., null) to fail(..., ""). That probably means an empty string now simulates a failed call and null clears an injected failure. My tests rely on that to fail a step's request and then let it through.

The tests should pin down the following. For each of the three steps, a failing update shows "Not saved" and the next tag is absent. After clearing the failure, a second tap brings the next tag up. Steps whose list did not load show the selection toast and stay put, all the way through PaymentMethod. That check uses onActivityResult with request code 15 to reload the address lists, and the header to step back from DeliveryMethod. Both address forms must finish with the countries message. For the delivery form, a saved address with Ontario and country position 3 must come back intact. A Place stored under "shipping"/"Delivery" with country_id 999 must open with position 0, and saving it must not crash. A cart test should also cover the case where the cart failed to load and is refused like an empty one.